Looking up the limit groups for an app matches any group whose stored package list merely contains the package name as a substring. So "com.foo" also pulls in groups that hold only "com.foo.bar". Lookups for an app should return only groups that actually list that exact package.

Right now getLimitGroupsForApp runs `appPackageNames LIKE '%' || ? || '%'`, which checks for a substring anywhere in the stored list text. Any package whose name is a prefix, suffix or infix of another package therefore matches groups it does not belong to. The comment in the generated DAO already admits it is a substring match and not an element match. The stored value appears to be a JSON list of quoted strings, so I can anchor the pattern on the surrounding double quotes: `'%"' || ? || '"%'`. Then only a whole quoted element matches. This keeps the query a single SQL statement. It avoids loading every group and filtering in Kotlin, or bringing in a join table, which would mean a schema change.

The @Query on AppGroupDao and the generated implementation both need the new pattern, and I'll update the comment to match. The converter that writes appPackageNames probably needs a look to confirm it really emits quoted JSON strings. If it used some other delimiter this would match nothing. The caveat stays that % or _ in packageName still acts as a LIKE wildcard, and a name containing an escaped quote would not line up. A test should store groups holding "com.foo" and "com.foo.bar" separately and check that querying "com.foo" returns only the first.